The binder settings screen and its presenter have method names that say one thing and do another. For example, `refreshMembers` actually deletes the binder, and `showProgress` / `hideProgress` do member and binder work rather than show progress. The binder change listener's callbacks are also named differently in each presenter that implements them. Confirm-dialog callbacks and view callbacks in the settings fragment carry names that do not match their role. I want consistent names that describe what each method does, across the settings interface, its presenters, the fragment and every binder listener, so readers stop being misled.

Today the settings contract names its operations after things they do not do. `ConversationSettingsPresenter.refreshMembers` calls `interactor.deleteBinder3` and needs a comment to say so. `showProgress` and `hideProgress` both check `mView` and then do binder work. `getSelectedMembers` returns the privileges the fragment uses to decide whether the invite row appears. `initialize3` has a numeric suffix that tells the reader nothing. In the fragment, `onBinderLoaded` builds the table adapter, and `onInviteSentSuccess` / `onInviteSentFailed` are view callbacks whose names describe events they are not tied to. The binder change listener is overridden in several presenters, and each spells its callbacks differently (`onBinderUpToDate(boolean)`, `onBinderUpdated(boolean)`, `onBinderLoadSuccess`, `onFailed`, and so on). That makes it hard to see which callback is which.

The cause is naming drift, not behaviour. So I am renaming throughout rather than changing logic. The presenter methods become `deleteOrLeaveBinder`, `editMembers`, `removeBinder`, `getPrivileges`, `transferOwner`, `changeToEditor` / `changeToViewer` and so on, and `initialize3` becomes `initialize`. The listener settles on `onBinderLoaded(boolean)`, `onBinderUpToDate()`, `onBinderUpdated()`, `onBinderThumbnailUpdated()` and `onBinderAccessFailed(int, String)` in every implementer. The dialog listener uses `onConfirm` / `onCancel`. The fragment's view methods become `clearMembers`, `showCategory`, `showOwnerDelegateOff` and `showError`. `MemberAdapter.addPresetItem` becomes plain `add`. One alternative is to add well-named methods that delegate to the old ones and deprecate the rest. I am not doing that, because two names for one action is exactly the confusion I want gone.

Behaviour has to stay put. `showCategory` still ignores updates while `tableAdapter` is null, and that field is only set by the method that builds the table. I am keeping that guard and updating the comment to the new names. The invite row and "see all" item are still added only when `canInvite()` holds and when there are more members than `maxShownMembers`. I am also giving the fragment a no-op `initData` hook for subclasses, and a `loadData` that forwards to `presenter.loadData()` only when a presenter exists. That way a call made before or after the presenter's lifetime does nothing rather than crash.

Everything that implements or calls these interfaces has to move with them. That includes the other settings presenters, every `BinderChangeListener` implementer such as the meet participants, global search and todo presenters, every `MXAlertDialog.ConfirmListener` user, and every `MemberAdapter` caller. I still need to check the rest of the project for them, because a missed override will fail to compile.

Tests should pin down the mapping rather than just the compile. `deleteOrLeaveBinder` must still reach `deleteBinder3`. `showCategory` must be a no-op before the adapter exists. `loadData` with a null presenter must not throw. The todo presenter must still complete its callback on `onBinderUpToDate` and on `onBinderLoaded(true)`, and release sync on `onBinderAccessFailed`.